Several UI widgets depend on a helper class, e_2, that sits in an androidx.appcompat.app package and has unclear method names. We want them to call the kit's own utilities instead, so they no longer reach into another library's namespace and call sites are readable.

Right now the spannable preference sets its container's minimumHeight through e_2.d(container, "container.resources", TypedValue.COMPLEX_UNIT_DIP, 64f). The name e_2.d tells a reader nothing. Housing a kit helper inside androidx.appcompat.app is also fragile, because that package belongs to another library. The same class shows up in the switch animator, the activity dialog preference and the circle progress drawable. I'll switch all of them to NearKitUtils under com.oplus.nearx.uikit.utils, which some files already import. Its applyDimension and lerp have names that match what the code is doing.

The signatures match, so each call changes only its name. The arguments stay exactly as they are: container, the "container.resources" string, the DIP unit and 64f. So I expect the minimum height to stay the same, as long as applyDimension does what d did, and I still need to check that. In this file the import swaps from e_2 to NearKitUtils. Other remaining e_2 callers need a search. A test should pin the container's minimumHeight at 64dp converted at the device density.